The guess/bet screens call the kshell guess service through method names that no longer fit the rest of the live-push API, where services were renamed. The question list fragment still asks for question details under the old name, so it needs to follow the renamed service.

In this fragment, two click paths (both skipped when mode == 1) ask LivePushApi.getGuessKshellService() for a question's info by questionId. They map the result through ResponseMapper and hand a LivePartnerBetQuestionInfoResponse to a Consumer. The guess service methods are being renamed across the live-push API. Elsewhere queryBetStatus becomes fetchBetList, stopBet becomes sealBet, closeBet becomes cancelBet and getBetQuestions becomes fetchQuestionList. Here getQuestionInfo becomes fetchQuestionInfo. If the call sites are left on the old name they probably will not compile against the renamed interface.

I am only switching the method name at both call sites. The argument, the mapping, the mode check and the consumers stay the same, so the response type and the handling should not change. Adding a wrapper that keeps the old name would hold back the wider rename, so I am not doing that. Other callers of the guess and wishlist services are updated alongside. A build plus a check that opening question info still fills in the details is enough to pin this down.